Amounts written with both a thousands separator and a decimal separator come out wrong after normalization. For example, "1.234,56" or "1,234.56" become strings with two dots that do not parse as a number. These amounts should normalize to a plain dot-decimal value such as "1234.56".

Right now `normalizeAmount` strips everything except digits, dots and commas, then turns every comma into a dot. That works for "12,50" or "12.50". When both separators are present, one of them is grouping, and blindly replacing commas leaves several dots, so "1.234,56" becomes "1.234.56". I'll treat the separator that appears last as the decimal one. If the last comma comes after the last dot, I drop all dots. Otherwise I drop all commas. Only then do I convert the remaining commas to dots.

I'm not guessing from digit counts after a single separator, because "1,234" is ambiguous and the current behaviour for one separator stays as it is. Tests should cover "1.234,56" and "1,234.56" both giving "1234.56", and "1.234.567,89" giving "1234567.89". They should also check that single-separator inputs like "12,50" still give "12.50".